The audio-effect screen tests open their screens by reaching into the composition's remembered state and appending a navigation target onto the back stack. A user can't do that. They get to these screens from rows in Settings. Because of this, the tests couple to an internal navigation type and skip the real entry path, so a broken or missing Settings row would go unnoticed. The tests should open the system effect screen and the native effect lab the way a user does, starting from the "我的" tab, and should stop depending on navigation internals.

Right now `open(target: ScreenTarget)` searches `remembered()` for a `MutableState` holding a list whose first element is a `ScreenTarget`. It casts that to `MutableState<List<ScreenTarget>>` and appends the target. Its comment notes that the effect screens' entries are Settings' rows, but the helper never touches those rows. The tests therefore exercise the screens themselves and skip the path into them. They also break if the back stack's shape changes: if it is no longer the first remembered state of that form, or if the type is renamed or moved.

I want the helper to take the visible row label instead of a target and to click through the UI. It clicks "我的", then "设置", and waits for "默认播放音质" as a sign that Settings has rendered. The effect rows probably sit further down the list, so they may not be composed or visible at first. I loop a bounded number of times, 25. Each pass checks `Ui.has(row)`. If the row is absent, it finds the first node that exposes `SemanticsActions.ScrollBy`, scrolls by 300 pixels vertically, and idles for three frames. Then it clicks the row and idles 40 frames as before. Invoking the scroll through semantics is a better fit than a swipe gesture, because the test already works at the semantics-node level through `Ui.nodes()`.

There is a subtle point in the loop. `return@repeat` only ends the current iteration, not the whole repeat. Once the row is found, every later pass returns early and does no scrolling, so it is harmless, just a few extra checks. If the row never appears after 25 scrolls, `Ui.click(row)` should fail, and that is the signal I want when the Settings entry is missing. Picking the first scrollable node assumes the Settings list is that node. If another scrollable container comes earlier in the tree, the scroll would land on the wrong element. That is worth checking against the Settings layout.

Each call site now passes the row text: "惜梦音效" for the system effects screen, in both places in the restart test, and "次惜音效实验室" for the native screen in its two tests. After that, the `ScreenTarget` import is no longer used in this file and can go. The `@Suppress("UNCHECKED_CAST")` only existed for the old cast, so it goes with it. I leave `remembered()` alone, since other helpers in the file may still use it. In the restart test the second `open` runs after a fresh `start()`, so the click path through "我的" starts from a newly launched activity, which matches how a user reopens the app.

What the tests pin down stays the same: after opening, "音效总开关", "C++ 原生引擎" or "次惜·全景母带" must be shown, and the existing assertions on parameters and persisted values still run. On top of that, they now implicitly check that both Settings rows exist, can be scrolled to, and navigate to the right screen.